Administrative REST endpoints that change state, such as switching token configuration or access type, adding or removing feature groups, and setting API switches, can currently be triggered with a plain GET. State changes should happen only through POST, so that a simple link or prefetch cannot alter configuration.

Today the tests drive every configuration change with get(...), for example TOKENS + "/config/limit", "/config/basic", "/config/nolimit" and "/config/bearer". That means the resources probably expose these mutators as GET methods. I plan to move the mutating endpoints to POST on the server side. Reads like "/get?initCall=true", "/configuration/get" and "/getGroups" stay GET. I'm not keeping GET as an alias, because that would defeat the point. Once the resources change, every test that calls a mutator with GET has to switch to post(path, user, null), since these calls carry no body. That covers the token, foundation, feature-rule and feature-settings tests, and favoriteMacros/reset as well.

The tests should still pin down several things. An admin POST to a config path returns 200. A non-admin POST gets "permission violation". The stored values, "limit" and "basic", read back through the GET endpoint. Cleanup calls such as nolimit and bearer also need to use POST, or they will silently fail and leak state into later tests. A check that GET on a mutator no longer succeeds would be worth adding.